Validating GSTR-1 export rows fails on rows without a shipping bill, such as B2B and B2CL rows. This can break the export before any shipping check is relevant. Rows without a shipping bill date should pass this validator untouched, and real export rows should still be checked.

Right now ExportShippingDateValidator.validate hands the invoice date, the shipping bill date and DateUtils.getTodaysDate() straight to isValid. A comment there even admits that null dates are not guarded and reach DateUtils and after()/before(). This validator runs on B2BExportB2CLOutwardSupplies, which also carries B2B and B2CL rows. Those rows have no shipping bill, so the null shipping bill date probably ends in a NullPointerException rather than a validation result.

I will skip the check when getShippingBillDate() is null. A missing shipping bill means there is nothing to compare, so no error is returned. I am not making isValid tolerate nulls itself, because a missing invoice date on a row that does have a shipping bill still needs a look. The invoice date stays unguarded here, and I will not claim otherwise.

A test should cover two cases. A B2B or B2CL row with no shipping bill date should give no errors and no exception. An export row with a bad shipping date should still return the single ValidationError. The new GSTR-1 export integration tests also exercise this path.